The flag-reading code refers to the same flag registry and config-source types under several inconsistent names, and some call sites use different field names for the same data. It should use one consistent set of names everywhere so the shared flag lookup reads uniformly and stays easy to maintain.

In AlternativeBillingDialogController, the error path reads the loaded bit from FlagRegistry.state twice: once inside the startOffset + 17 >= 0 guard and once unconditionally. It then treats FlagValues.configSource as a ConfigHolder to reach its config snapshot and configFuture loader. The same pattern is repeated in AlternativeBillingManager, AlternativeBillingDialogHandler, PurchaseResponseHandler, DataSpecMapper, RetryController and RetryingDataSource. Some of those sites use primaryCount, configHolder, cachedConfig or configStream for what is elsewhere startOffset, configSource, config and configFuture. I'm settling on one vocabulary: the registry becomes Flags, its state type FlagLoadState, and the holder type LoadingConfigSource. That type name describes an object that may still be loading its config.

This is purely a rename. The guard, the unused loaded locals, the null check on configSource and the snapshot/loader fallback all stay exactly as they are. The oddly named bvkf loader type is left alone. Every file that touches these types has to move together or the build breaks, and other files probably need the same update. A test only needs to confirm that things compile and that the flag values resolve the same way as before.